On a dedicated server, the drone weapon entity's update tries to start its looping drone sound through the Minecraft client's sound handler. That class only exists on the client, so the server breaks whenever a drone is active. The drone should keep its looping sound in single-player and client play, while a dedicated server no longer touches client-only code.

Inside the controlled-movement branch of the update, after `func_70091_d` moves the entity, `soundTimer` counts down. When it reaches 0, the code calls `Minecraft.func_71410_x().func_147118_V().func_147682_a(new MovingSoundDrone(controller))` and resets the timer to 90, so the sound restarts every 91 calls. On a dedicated server the `Minecraft` class and the sound manager don't exist, so reaching this code probably crashes the server. I can't move the playback onto the client copy of the entity. Only the server entity has a controller, and `MovingSoundDrone` needs that controller.

My plan is to wrap the timer and playback in a check that `FMLCommonHandler.instance().getSide()` is `Side.CLIENT`. In an integrated server that check still passes, so single-player keeps its sound. I'm putting the countdown inside the guard as well, since it only exists to drive the sound. The collision and explosion logic stays outside the guard. A good test starts a dedicated server, flies a drone, and confirms nothing throws. Then a single-player run should check that the sound still loops about every 91 ticks.